The UI update runnables that the meter screens post are named j_2 and b_2, and the band helper is named a. These names say nothing about what the code does. Anyone reading DigitalMetalMeter or the other meters cannot tell what gets posted to the UI thread. The classes and the helper need descriptive names so the meter code can be read and maintained. Behaviour must not change.

Right now DigitalMetalMeter posts new j_2(this, 12, meterReading) to the UI thread. j_2 is a Runnable that switches on a mode: 12 for DigitalMetalMeter, 13 for GraphViewMetal, 14 for DigitalActivity, and any other value for MagneticSensorActivity. It sets the band colour and text through a static helper named a. CalibrationMetalMeter posts a separate runnable, b_2, with mode 7, and that one also calls j_2.a. The class comment in DigitalMetalMeter calls the posted object a MeterReading, which matches no type. The unclear names are the only problem. The logic is fine.

I'm renaming the types instead of splitting j_2 into one runnable per meter. That keeps the mode dispatch and every call site's argument order exactly as they are, so the change stays a pure rename. j_2 becomes MeterReadingUpdate, a becomes showBand, and b_2 becomes CalibrationBandUpdate. I also fix the comment here. Each of the four meter activities has to update its import and constructor call, and CalibrationMetalMeter gets a new import. No test needs new expectations. The build compiling and each meter still showing the same band are the checks that matter.